Two sync gaps in tasks. When a driver adds a customer signature to a task that has already been sent, the task itself is not marked for resending, so the server never gets the signer and time. Load photos picked for a task are flagged for upload, but their count is never stored on the row. Both should reach the server on the next sync.

In the DAO implementation, updateTaskSignature sets signature, signaturetime, signaturesent = 0 and dirty2 = 1, but it leaves dirty alone. A task that already went out stays clean, and only the image is queued. The signature-cleared query only clears the marker when the task itself is clean. I probably want the task row to go first, so I'll set dirty = 1 in the same update. The close screen's local copy must then also carry dirty = true, or it disagrees with the row. The database test should show that markSignatureAsSent leaves signaturesent false until markTaskAsSent has run.

markTaskAsDirtyLoadPictures takes a loadpictures argument but never binds it. The query only sets dirty3. I'll add loadpictures = ? ahead of the id in both the interface query and the generated statement. Binding goes loadpictures first, then taskId, while the AND dirty = 1 guard stays as it is. A test should pick a gallery load photo, complete the task, sync, and check that Load_T1_001.jpg is uploaded and that dirty3 is cleared.